SuspendTask declares its state parameters with opaque types, f1.j1_2 and f1.c1_2<…>. From the signature alone, nobody can tell that these are Compose state holders. The signature should use the real Compose state types, so the function reads clearly and type-checks against its callers and StudentScreens.

Right now SuspendTask takes a Sitzung, a CoroutineScope and six state values. It forwards them unchanged and in the same order to StudentScreens. The int-like values partial and link are typed f1.j1_2. audio, status, drawerOpen and scrollToRecord are typed f1.c1_2 with a type argument. These names are unclear. Elsewhere in the package, a signature string refers to MutableIntState and MutableState at the matching positions, so f1.j1_2 probably corresponds to MutableIntState and f1.c1_2<T> to MutableState<T>. I'll swap in androidx.compose.runtime.MutableIntState and MutableState and add the imports. I'll keep the forwarding order and the body as they are.

Adding a wrapper or typealias would only keep the opaque names around. It's better to use the Compose types directly, the same way ScanAction, ProcessAction, SuspendAction and SendPhotoAction are being moved over. StudentScreens' own parameter types still need a look, so that the forwarded arguments still compile. Callers that pass state objects also need checking. The real test is that the module compiles and that StudentScreens gets the same instances in the same order.